The account screen does not compile now that the project is moving from the old Android support libraries to AndroidX. It still imports Fragment, FragmentManager and LocalBroadcastManager from the android.support packages. It also refers to its screen-transition animations as R.animator resources, but these are probably supposed to be view animation resources under R.anim. The screen should build against AndroidX and keep its current behaviour. That includes the slide transitions when opening login, re-login, account editing and account detail screens. The migration is blocked until this file builds.

AccountFragment extends the support-library Fragment and uses FragmentManager and LocalBroadcastManager from android.support.v4. After the AndroidX move those classes are probably gone from the classpath. The three imports need to point at androidx.fragment.app and androidx.localbroadcastmanager.content. Nothing else in how the class uses them has to change, because the AndroidX classes keep the same names and APIs. The localbroadcastmanager artifact is a separate dependency, so I still need to check that the build file declares it.

The transition calls have their own problem. Activity.overridePendingTransition expects view animation resources, and it is called here with R.animator.left_to_right_in/out and right_to_left_in/out. The fix is to reference these four animations through R.anim. One option is to keep them under animator and leave the code alone. But animator is meant for property animators, and overridePendingTransition is probably not meant to take those, so referencing R.anim is the cleaner fix. The references appear in four places: the add-account listener, the re-login listener, the account-item click that starts a detail activity with extras, and the edit method that casts instance to Activity. Missing any of them would leave an unresolved symbol. I also need to check that the XML files actually live in res/anim, and grep the rest of the project for other R.animator uses of the same names.

Other screens are being adjusted alongside this one, with package and method renames, so this file is one piece of a broader cleanup. A test should confirm the module compiles and that each of the four navigation paths still starts its activity with the expected slide transition, without a resource-not-found crash.